A parent or student whose institute has student leave management enabled now sees the staff "Student Leave" tile on the dashboard, next to their own leave tile. Only staff should see it; parents and students should see only their own leave option.

Today the Student_Leave tile is added when getFlag_student_leave_management() is 1 and the user is either not a parent or not a student. That "or" of two negations is false only for someone who is both at once. So a plain parent, or a plain student, passes the check and gets the staff management tile. The comment above the condition says exactly this, which makes the behaviour look intentional even though it is wrong. The fix is De Morgan's: the user must be neither parent nor student. I switch the "||" to "&&" and rewrite the comment to say that this tile is for staff, while parents and students use their own leave tile above.

I keep the rights-flag check unchanged. A test should build the option list for each role with the flag at 1. It should pin down that the tile appears for staff but not for a parent, a student, or someone who is both. It should also check that with the flag at 0 no one sees the tile.